The email attachment step can't be used for a plain email to a recipient taken from a workflow variable. The validator rejects variable expressions in To or CC as malformed addresses. It treats empty subject or attachment-type fields as filled in. Sending without an attachment should also work.

Right now the Validator runs validateEmails on any non-blank To or CC value. So a variable expression that only turns into an address at run time gets reported as an invalid e-mail. The subject and attachment-type checks use containsKey, which means a form that submits an empty subject passes. An empty attachment with no type fails for the wrong reason. I want to skip address checks when isVariableExpression(to) or isVariableExpression(cc) is true. I also want to switch the presence checks to StringUtils.isBlank and isNotBlank on the values. Requiring the attachment type only when the attachment has text keeps the step optional.

EmailTask has to match. It currently builds a MimeBodyPart from the attachment no matter what, so I'll guard that with StringUtils.isNotBlank. Tests should pin down three cases. An empty attachmentType alongside a real attachment should give "Attachment content type is required". An empty attachment should give no errors. A send to a variable recipient with no attachment should give a single-part message.